In the DFP/AdMob native ad worker's load-failure handler, a local named `afk_error` is created only to be passed to `notifyLoadFailure` on the next line. The name breaks Kotlin camelCase conventions and adds noise. Tidy this up without changing what callers receive or what gets logged.

In `onAdFailedToLoad`, the handler maps `errorCode` to an `AdfurikunMovieError.MovieErrorType`. `ERROR_CODE_NETWORK_ERROR` becomes `NO_NETWORK` and everything else falls to `NO_AD`. It then builds an `AdfurikunMovieError` into the snake_case local `afk_error`, hands that to `notifyLoadFailure` together with `getAdNetworkKey()`, and logs the code. The local is used exactly once, so I'll construct the error inline in the `notifyLoadFailure` call and drop the variable.

Renaming it to `afkError` was the other option the code suggests. But a single-use temporary carries no extra meaning here, and inlining reads more clearly. The order of calls stays the same: notify first, then the debug log. The `when` mapping is left as it is.

Nothing else should depend on the local. Other workers may use the same `afk_error` pattern, and they probably want the same cleanup.

A test should check that a network error code still produces a `NO_NETWORK` failure and that other codes produce `NO_AD`, both with the correct network key.